The account table helper is hard to read. Every parameter has a generic placeholder name such as paramSQLiteDatabase, paramString, paramAccount, paramInt1 and paramInt2. The locals are called str1 and str2. A reader has to trace each call to learn which string is the account key and which int is the old schema version. I want meaningful names throughout the class so it can be maintained and reviewed safely. Nothing else should change: the SQL, the column names, the conflict handling, cursor closing, and the public method signatures by type.

The class is a SQLiteOpenHelper-style model for an account_info table. It has three text columns: account_key as the primary key, account_name and account_type. onCreate creates the table. onUpgrade drops and recreates it on any version change. queryAccountOrNull looks up one row by key and builds an Account from the name and type, returning null when no row matches. It closes the cursor in a finally block. updateAccount puts the three values into ContentValues and calls insertWithOnConflict with 5, which the comment identifies as CONFLICT_REPLACE.

The behaviour is fine. The problem is the naming. Parameters are named after their types, so two String parameters or two int parameters can't be told apart from the signature. In onUpgrade, paramInt1 and paramInt2 say nothing about which is the old version and which is the new one. In queryAccountOrNull, str1 and str2 hide the fact that one is the account name and the other the type. That invites swapping them when passing to the Account constructor.

My plan is a pure rename. I'll use the conventional Android helper names: context, name, factory and version in the constructor; db wherever a SQLiteDatabase is passed; oldVersion and newVersion for onUpgrade; accountKey for the key string; account for the Account argument; and name and type for the cursor reads. These match the names in the SQLiteOpenHelper documentation, so anyone familiar with the framework recognises them.

There are some tidy-ups the code invites that I'm deliberately leaving for another time:
- replacing the literal 5 with the named constant;
- using the COLUMN_STR_* constants instead of repeated string literals;
- collapsing the redundant contentValues/values alias;
- switching to getColumnIndexOrThrow.

Each of those either touches runtime behaviour or deserves its own review. Mixing them into a rename would make the change harder to verify. The destructive onUpgrade is also out of scope; its doc comment already states that it loses every stored account.

Edge cases matter only in that renaming must not shadow or capture anything. Inside queryAccountOrNull, the new local name must not collide with another identifier in that scope. The parameter there is accountKey, and the class constants carry a COLUMN_ prefix, so there is no clash. In the constructor, the parameter name is only passed to super. Java parameter names aren't part of a method's signature, so callers elsewhere in the project need no edits. It's still worth a quick search for any reflection or generated bindings that depend on parameter names, which is unlikely.

No other file should need to change. For tests, the existing behaviour is what should be pinned down:
- queryAccountOrNull returns null for an unknown key;
- it returns an Account whose name and type match what updateAccount stored, which guards specifically against a swapped name/type;
- a second updateAccount with the same key replaces the row rather than failing, returning a row id and not -1;
- onUpgrade leaves an empty but usable table.